The configuration selection dialogs use different hook names in each subclass (loadConfig, readConfig, readSettings, and so on), and some subclasses define a getContentPanel() of their own. A panel's content should be created only once, reached through one accessor, and used to size the variable multi-config selection dialog.

Right now VariableMultiConfigOption sizes the selection dialog from editor.getMainPanel(), taking its layout width and height with minimums of 600 and 500. ConfigPanelBase.buildContent() calls createContent() directly, so each build makes fresh content. I want ConfigPanelBase to cache that content behind getContentPanel(), and to cache the whole panel behind getGuiControl(). Then buildContent() and callers such as the multi-config option all get the same instance, and the content is never inserted twice. The dialog size then comes from the content that is actually shown. The two minimums stay as they are. I also add setActiveChild/getMessageReceiver so messages can reach the entry being edited.

The catch is that subclasses like MainMenuConfigPanel, FontConfigPanel and FtpSettingsPanel already declare a public getContentPanel() that returns their controls. Those would override the caching accessor. So I rename that hook to createSettingsContent(). While I am doing that, I give the other inconsistent hooks common names: showSetting, saveSetting, defaultPath, currentName and createLayout. Every ConfigSelectionDialog subclass has to follow, including ones I haven't opened yet, and the constructors must call createLayout(). I still need to check whether any other callers depend on getMainPanel(). A test should show that getContentPanel() returns the same object on repeated calls and runs createContent() only once, and that the dialog never gets smaller than 600 by 500.